The phone-login, SMS-code and bind-phone paths pass values under names that do not match what the backend receives. The login presenter takes deviceId, image and imageCodeToken, but these go out as type, appIp and sign. Its password, openId, nickName, avatar and unionId arguments also land in unrelated slots. Callers have no way to tell what to pass. The names and docs at each layer should match the request fields, and the requests themselves should stay the same.

Right now every layer renames the same positional strings. In LoginPresenter, getVerityLogin(phone, deviceId, image, imageCodeToken) hands its values to getPhoneLoginNoteData, which calls them mobile, smsCode, city and token. That method then passes them to requestVerity, where they become the phone, type, appIp and sign fields. getPhoneLogin has the same problem. Its password argument lands in the model's loginType slot, and openId, nickName, avatar and unionId line up with headImg, memberName, countryName and areaName, which have nothing to do with each other. Binding works the same way: BindPresenter's verifyId and inviteCode end up as the type and appToken fields of postBindPhone. The order of the values is correct everywhere. Only the names and the javadoc are misleading.

I'll rename the parameters through the presenter, model and interface so each one carries the name of the field it fills: phone, type, appIp and sign for the code request, and phone, smsCode, type, code, equipment, imei and appVersion for login. Binding gets loginType and appToken. I'll also fix the appTokrn spelling. I won't reorder the arguments, because all of them are Strings. Any reordering would compile silently at every call site and start sending wrong values. Renaming only keeps the wire format the same. The view code that calls these methods still needs a check that the values it passes really are the type, IP, sign, WeChat code and device info. A test should capture the form fields sent for each request and confirm that every position still holds the same value.